From a shared map, choosing to save the map or an area of it for offline use does not hand the offline-save screen what it needs. The screen gets only a bare list of bounds and a zoom level. It does not get the map's identity, it does not know the request came from a shared map, and the bounds are not in the form that screen reads. Saving a shared map for offline use should work the same way it does for the user's own maps.

Right now goToSaveForOffline takes the given polygon, or falls back to viewModel.visibleBounds. It calls viewModel.updateShowSaveOffline with a bundle keyed by the plain strings "bounds" and "zoom", and the bounds go in as a raw ArrayList. The save-offline flow probably reads its arguments through the SaveOfflineConstants keys: MAP_ID, OFFLINE_BOUNDS, OFFLINE_ZOOM and IS_SHARE_MAP. It probably expects the bounds wrapped in a nested bundle under "OFFLINE_REGION_BUNDLE_KEY" and serialized with LandIdPointArrayListConverter. So whatever this fragment sends under its own ad-hoc keys is likely never picked up. I should still check how the receiving side reads the nested key.

I'll build the arguments with those constants. The map id comes from viewModel.mapEntity, and IS_SHARE_MAP is set to true so the screen can treat the shared case differently. If there is no mapEntity yet, I return early, because offering the save without an id is pointless. I also merge the same arguments into the fragment's own arguments, so a re-created screen or a parent that reads them still sees them.

A test should open the save-for-offline flow from a shared map and check that the map id, bounds, zoom and share flag all arrive. It should check that both a supplied polygon and the visible-bounds fallback come through, and that nothing opens when mapEntity is null.